In marquee mode the canvas panel shows nothing of the pixel selection. No outline appears while the user drags a rectangle, oval or lasso, and no marching ants mark a finished selection. The marquee also has no general way to find which image it should work on. That choice currently exists only in the ImageBlender preview subclass. The marquee selection should be drawn on any canvas panel while it is in marquee mode, and the target image should be chosen the same way the painting tools choose it.

Right now VisualCanvasPanel creates its MarqueeListener as a local variable in the constructor and registers it with the other controls. After that the panel holds no reference to it. The paint routine draws the canvas, applies the screen transform and may outline the selected canvas, but it never asks the marquee to draw anything. The rule for "the image the tools work on" is getPainterMember in ImageBlenderPreview: it returns the leading selection if that is a VisualImage and not an ImageSelection. The marquee listener is being rewritten to lift pixels into a floating ImageSelection, draw the drag outline and animate ants. It needs that rule and a paint hook at the VisualCanvasPanel level, because it only knows the base panel type.

My plan is to keep the marquee listener in a protected field. Then, after the panel resets to screenTransform, I call marqueeListener.paint(g, abstractTransform) when mode is MARQUEE_MODE, so the listener can map canvas-space shapes to the screen. I am moving getPainterMember up into VisualCanvasPanel unchanged and deleting it from ImageBlenderPreview, so both classes use one definition. The other option, having the listener cast the panel to ImageBlenderPreview, would tie a generic control to one application. The ImageSelection exclusion matters: once a selection is floating it becomes the image's first child and might be the lead. Without the exclusion the marquee would end up targeting its own floating selection.

Edge cases: getPainterMember returns null when nothing is selected or the lead is not an image, and the listener has to handle that. Painting happens only in marquee mode, so other modes draw exactly as they do now. Tests should check that a rectangle, oval, lasso and wand drag on a known picture produces an ImageSelection under the layer, and that the pixels show up in the right place after the selection is removed or undone.